In UserRelationshipChainView, the view-cache lookup method takes a parameter with a bare single-letter name, `i`, which says nothing about what it holds. Readers have to infer that it is a view id. Rename it so the method reads clearly, with no change in behaviour.

The `_$_findCachedViewById` method creates `_$_findViewCache` as a HashMap if it is missing. It then looks up the boxed parameter, and on a null result calls `findViewById` and stores whatever comes back. The doc comment above it explains that a null result is cached but still counts as a miss, so a missing id gets looked up again each time. All of that is sound. The one problem is that the parameter is called `i`, which reads like a loop counter rather than a resource id. I'll rename it to `id` at every use: the map `get`, the `findViewById` call and the `put`.

This is purely a rename inside one method, with no change to the signature's type or to the control flow. Callers pass arguments by position, so they are unaffected. The new name doesn't clash with any field used here. Existing tests of the view's lookup behaviour, if there are any, should still pass unchanged, including the case where a missing id is looked up again.